The labeled block in `TileFeatureLayer.listFeatures` is named `label35`, which says nothing about why the code jumps out of it. Give the label a name that tells a reader the jump happens once a tile has been found and its features listed. Behaviour must stay the same.

In `listFeatures`, a labeled block wraps a switch on `this.mode`. In the default branch the code asks a `TileCache` for a `TileStack`, and in case 3 it asks a `CBTileCache` for a `SimpleTileStack`. When the lookup returns non-null, the code lists the features and does `break label35`, which skips whatever follows the switch inside the block. The plain `break` statements only leave the switch. The name `label35` hides that difference, so a reader cannot easily tell which exit means "tile handled" and which means "fall through to the rest".

I am renaming the label to `tileFound`, since it is only taken after a tile was found and visited. A larger restructure, such as early returns, would mean working out how `found` is set after the block, and that is riskier than a rename. Labels are local, so nothing outside this method has to change. This is purely a rename, so existing tests should pass unchanged. A useful test would check that `listFeatures` returns the same result for a found tile and for a missing one in both modes.